The notification module needs a screen listing the service accounts that send the user notices, showing each account's avatar, title, latest notice, update time and an unread dot. The list and item layout bindings must plug into the project's own view-holder and binding helpers, which they currently cannot.

The bindings for the service-account list activity, the list item and the detail notice item all implement androidx's ViewBinding. That interface's only contract is getRoot(), and each class already keeps a final rootView. The new ServiceAccountListActivity builds rows with BindingViewHolder, passing NoticeServiceAccountListItemBinding.class, then calls holder.binding and item.getRoot(). I expect those helpers are typed on the project's RootViewProvider rather than the androidx interface, so the bindings have to implement that. I'd rather switch the three bindings than widen the helpers to accept androidx types, because that keeps one root-view contract across the module.

Only the interface and its import change. The androidx ViewBindings import stays, since bind still uses it to look up each child view with its null checks. I still need to check whether anything else in the module uses these classes as androidx ViewBinding. A test should confirm that BindingViewHolder can inflate the item binding from its class and that getRoot() returns the root ConstraintLayout that click listeners attach to.